Reading the current category, profile ID or auth token from preferences before anything has been saved should tell callers that there is no value yet. It should not hand back something indistinguishable from real data. The synced phonebook read should always produce a model, so callers stop null-checking it.

Today `AsapPreferencesDataSource` declares `getCurrentCategoryId`, `getCurrentProfileId` and `getCurrentAuthToken`, and their `read…` flows, as non-null. So the implementation probably substitutes some fallback when the DataStore key is missing. That hides the "never saved" case: a caller cannot tell a missing token or profile from a stored one. `readSyncedPhonebook` goes the other way. It emits a nullable model, which pushes null handling onto every consumer even though an empty phonebook would serve.

I'm making the three getters and flows nullable and making `readSyncedPhonebook` non-null. The implementation will probably need to return a default model when its key is absent. Every caller of the now-nullable methods, such as the profile and asap repositories, needs a look so it handles null deliberately instead of relying on a silent default. Tests should pin down that an empty store yields null for each of the three values and a non-null phonebook model. They should also check that a saved value reads back unchanged. To let tests seed the store directly, `DefaultAsapPreferencesDataSource` becomes public, and its keys, `dataStore` and `gson` become visible within the module.